When the search results screen's view is torn down and rebuilt, for example after navigating away and back, the tab strip keeps its old tab wiring. Stale selection handling piles up and keeps the destroyed pager and child fragments alive. Tapping a tab should act once, on the current pages only, and leaving the screen should free everything its view set up.

In onViewCreated the fragment builds a TabLayoutMediator, attaches it and drops the reference. It then calls tabLayout.linkTabLayout, which registers a tab selection handler and discards it. Nothing undoes either step. The tab layout seems to belong to the activity, since it can be found through activity?.findViewById with R.id.tab_layout. So it outlives the fragment's view. Each rebuild adds another mediator and another ViewPagerTabSync listener that point at a dead ViewPager2 and the old childFragmentManager. That leaks memory and makes a re-tap or double tap fire more than once.

I keep both objects in nullable fields and release them in onDestroyView: detach the mediator, and remove the listener from the tab layout. For removal to work, ViewPagerTabSync has to expose the handler it registers as a property, and the tab-linking extension has to return it. setupTabLayout now does. I still need to check that linkTabLayout, which the fragment calls, returns the same listener. I look the tab layout up through the activity, with null-safe calls in case the activity or view is already gone. A test should open the screen, leave, and come back several times. It should then check that a re-tap on the selected tab scrolls the list to the top once, and that no earlier pager or fragment stays reachable.